In this layer view, a login request from the page keeps its result listener even when the request does not open the login screen. A later successful login can then fire the wrong or a stale listener. A listener should be held only when this view actually launched the login screen, so each callback answers its own request.

Right now doLogin's callback branches: in the else path it marks the activity as showing login (setLoginActivityStartShowing) and calls startYunosAccountActivity. After the whole if/else, though, it always assigns singleResultListener = resultListener. The other branch, whose body I still need to read, probably deals with the request some other way, maybe an already-logged-in user. Its listener still gets stored anyway. onLogin fires singleResultListener once and then clears it, so a listener stored by that branch stays around. It then fires on some later, unrelated login, or replaces a listener that a pending login-screen request is still waiting on.

My fix is to move the assignment into the else branch, right after the login activity starts. I'm not adding guards inside onLogin, because the intent belongs at the place the screen opens. I'll also update the field's doc comment to match. A test should check two things. First, a doLogin that takes the non-launching branch leaves singleResultListener unset, so a later onLogin does not invoke that listener. Second, the launching path still fires its listener exactly once and then clears it.